A cleanup request for the overlay edit screen, with no change in behaviour. A few spots carry leftover locals that do nothing. One is a layout manager that is built but never attached. Another is a redundant alias for the bitmap in the save path. A third is a single-use variable for the tone curve filter. Removing them makes the code easier to read and maintain.

In the filter switch, case 35 creates a GPUImageToneCurveFilter, stores it in a local, and passes it straight to mGpuImage.setFilter. Nothing else reads the local, so I can pass the new instance inline the way a direct call would. In initHorizontalList, the first LinearLayoutManager gets a horizontal orientation and is scrolled to position 0, but the method goes on to build layoutManager2 in the same way. I need to check the rest of the method to confirm that `layoutManager` is never given to a RecyclerView before I drop it. If some list does use it, that list still needs its own manager. In the save flow, `bit` is only an alias for `img`. I'll pass `img` to Utils.saveToInternalStorage directly, which also matches the SaveImage.Save call next to it.

None of this should change behaviour. The same filter object type is applied, the same bitmap is saved, and the try block still leaves `path` at its initial value if saving throws. I'm not renaming layoutManager2 or reworking the switch, to keep this change small and easy to review. To verify, I'd check that the tone curve filter still renders in the preview, that the horizontal lists still scroll, and that saving still writes a white-backed image and passes a non-empty FilePath to ShareActivity.